The withdraw button on the money-details screen opens the cash-out screen without telling it how much the user has. That screen limits the withdrawal to a passed-in amount, so the limit is wrong. It should open already knowing the wallet's current cash balance.

Right now the withdraw click handler in MoneyTDetailedActivity calls jump(CashInActivity.class). That starts CashInActivity with no extras. CashInActivity caps the amount the user can take out at its "money" extra, so with nothing passed the cap is probably missing or wrong. This activity already keeps the wallet reply in its `wallet` field, and getCash() on it gives the balance to use.

So I build the Intent myself, put "money" on it, and start it with startJoinParamActivity. The plain jump helper has no way to add extras. I expect startJoinParamActivity still attaches whatever shared parameters jump would, but that needs a look. The user can tap before the wallet request returns, when `wallet` is still null. In that case I pass "0" so the cap is zero instead of crashing. A test should check both cases: a loaded wallet passes its cash as "money", and a null wallet passes "0".